Taking a single photo doesn't put the camera into a consistent "busy" state. The capture task disables and locks the wrong things and calls feedback and sound hooks that don't match the rest of the page. Panels such as resolution and beauty, which now check the sensor controller, never see the lock. Capture should lock the camera in the place those panels read, and play the shutter feedback.

Right now ApplySettingsTask disables captureModeController under the shoot-mode controller and sets locked on cameraTypeController.panelState. It then calls owner.triggerCaptureFeedback() and CameraSettingManager.INSTANCE.onCapture(). The resolution and beauty panels are switching to read isLocked and isRecording from pageContext.sensorController instead of the preview model. So a lock set on the camera-type panel's state is probably invisible to them, and they would keep allowing changes mid-capture. I'll set sensorController.isLocked = true directly, so the flag being written is the same one those checks read. I'll also disable trackingController rather than captureModeController, call owner.onPhotoCaptureStart(), and call playShutterSound() on the settings manager.

The existing comment still holds: nothing in this task unlocks, so whoever clears isLocked after the picture needs a look, or panels could stay blocked. The new enabled field on ShootModeController and captureRequested on CameraZoomHelper are documented as not read by anything yet. A test should check that after this task runs, sensorController.isLocked is true and the resolution and beauty checks take their locked branch.